The soft-delete flag "is_dele_" is written and filtered with a bare "0" literal across many managers and controllers: budget pay details, budget files, budget subjects, reports details, roads and routes. Anyone reading or changing this code has to know that "0" means "not deleted", and a typo or a different value in one place would silently let deleted rows through or hide live ones. The "not deleted" value should come from the project's shared delete-status definition everywhere it is used, with no change in behaviour.

Today the budget pay detail manager sets "0" on each file-common record it saves, both when a detail is first saved and when new attachments (those with an empty id) arrive on update. It also filters on is_dele_ = "0" when deciding which budget details already have payments, and again in export, where the budgetId parameter is matched against budget_detail_id_. The same bare string shows up in the other managers and in RoadController and RouteController, both when a new record is created and in the queryFilter.addFilter calls of their list endpoints.

The base module already has a delete-status enum, DelStatusEnum, and its N constant's getType() is meant to stand for "not deleted". I use it rather than adding a local constant in each class, because per-class constants would just spread the same duplication around under new names. I am assuming getType() returns the string "0". That has to be checked before anything else, because if it returned something different, every query here would start missing live rows. Each affected file also needs the import for the enum. The comments in the controllers still mention is_dele_ = "0". They remain accurate as long as the enum value is "0", so I leave them alone.

Behaviour should not change at all, and the tests should lock that in. A test should check that DelStatusEnum.N.getType() equals "0". Another should check that the paid-detail lookup and export still skip rows marked deleted. A third should check that newly saved attachments, roads and routes are stored with the not-deleted value. Any remaining "0" literals used with is_dele_ elsewhere in the project probably need the same treatment.